Several job test classes each carry their own private copy of a small HTTP helper that posts a form to the test server at the app.server address and checks the response. The copies have drifted: one returns the response body, while another only asserts a 200 status. The duplication should go, so that every test reaches the server through one shared helper and behaves the same way.

In MessageJobsTest, a private static post(path, form) opens an HttpURLConnection to System.getProperty("app.server") plus the path, writes the form as UTF-8, and asserts a 200 response code. AccountJobsTest has a near-twin that returns the body, read with a Scanner, instead of asserting the status. UserJobsTest and RecipeJobsTest have the same kind of drift in their search and fragment lookups. The shared base, ServerTestBase, already gathers common helpers, and its imports are being regrouped to take in HttpURLConnection and Scanner alongside the URL it already imports. So the natural home for one post helper is there, not a new utility class.

Once MessageJobsTest calls the inherited post, its OutputStream, HttpURLConnection and URL imports go unused and can be dropped. Callers that ignored the return value keep compiling if the shared helper returns the body. I still need to check whether the shared version asserts a 200 status, since MessageJobsTest relied on that check. The existing tests that post to the server should still pass unchanged.